The flag in SettingsActivity that fragments turn on and off around navigation is named as if it controls saving on pause. In fact the only thing onPause does with it is call disconnect(). The fragments' comments repeat the wrong idea; one even claims it stops the activity from "writing back" a removed device. Readers of SettingsMenuFragment and DeviceOptionsFragment are misled about why they have to switch it off before opening a page, starting the scheduler or going back. The flag, its setter and every call site and comment should describe the real effect. Behaviour should not change.

In SettingsActivity, onPause checks a boolean field and calls disconnect() when it is true. That is all it does with the field. No save happens there. But the field is called saveOnPause and its setter is setSaveOnPause. SettingsMenuFragment and DeviceOptionsFragment both set it to true in onResume. They set it to false before they push another settings page, open the scheduler or advanced options, delete a profile, or handle back. The name and the comments around these calls suggest some persistence step is being skipped. The comment in DeviceOptionsFragment says this outright, about not writing back the removed device. That description is wrong, and it makes the navigation code harder to reason about.

I'm going to rename the field and the setter to disconnectOnPause and setDisconnectOnPause, and bring the comments in line with the new name. I considered keeping the old name and only fixing the comments, but the name is the thing people see at every call site. I also considered replacing the flag with a more structured navigation-state mechanism. That would change behaviour and is more than this needs. A plain rename keeps every true/false call in the same place with the same value.

Every caller has to move together. That means the onResume, navigation, delete-dialog and onBackPressed paths in SettingsMenuFragment, and the matching spots in DeviceOptionsFragment, including its removed-device dialog and goToDeviceSelection. Any other user of the setter elsewhere in the project still needs a search, because a missed one will fail to compile. There are no new edge cases, since the logic stays the same. A test, if one is added, should check that onPause disconnects only when the flag was last set to true, and that the navigation paths clear it first.